The GIF thumbnails in the My GIFs grid go through image-loading calls whose names, such as c_2.b(context).a(path), are unclear and unreadable. That makes the adapter hard to maintain or test. The code should use the image library's normal public API, with the same behaviour: load each GIF path into its thumbnail and show the default drawable while it loads.

Today onBindViewHolder in GifPreviewAdapter gets the path for the position, logs it, and then runs a chain of single-letter calls on c_2. Reading it as a Glide request, the chain loads the path, uses a second request for R.drawable.ic_default as the thumbnail, and targets holder.thumbView. I want the same three steps written as Glide.with(context).load(path).thumbnail(Glide.with(context).load(Integer.valueOf(R.drawable.ic_default))).into(holder.thumbView). The default drawable stays as a thumbnail request and not a placeholder, so loading still works the same way. I am not adding asGif here. The grid cell is a preview, and the share screen is where the animated GifDrawable is wanted.

The import changes from com.a.a.c_2 to com.bumptech.glide.Glide. That means the build has to provide the real Glide artifact, which I still need to check. The same renaming is happening in PreviewShareActivity and MyGifsActivity, where it also moves the RxJava and AppCompat names to their normal forms. For tests, the PreviewShareActivityTest checks the animated preview. For this adapter, a test should check that binding a row with a real GIF path ends with a drawable in thumbView, and that clicking the item still opens the preview.